The home-school screen opens the in-app browser through its own hand-built intent and custom slide animation, while other screens probably go through a shared launcher. It should open the browser the same way, passing url, type and title unchanged, so navigation stays consistent.

Right now openWebView in HomeSchoolMainActivity builds an Intent from ActivityLauncher.buildAction(this, ActivityNames.browserActivity). It puts url, type and title as extras, calls startActivity, and then applies push_left_in and push_left_out through overridePendingTransition. That duplicates launch logic that ActivityLauncher already owns. I want the browser opened through the launcher's startActivity(context, name, bundle) entry point, so the screen stops assembling intents itself.

I'll put the same three values into a Bundle with the same keys and types: a string url, an int type and a string title. The browser activity then reads them exactly as before. Something to check is whether ActivityLauncher.startActivity applies the push-left transition itself. If it doesn't, the animation disappears here, and I need to confirm that is acceptable. A test should open a link and assert that the browser receives url, type and title intact.